ActionDelegate still points at several library types through short, unclear names: the insets-listener interface and its padding parameter under com.google.android.material.internal, a live-data type and a lifecycle helper under androidx.lifecycle, and a graphics insets value. These names make the class hard to read and easy to misuse, and they no longer match the real AndroidX and Material types that neighbouring classes are moving to. The class should refer to the proper library types by their real names, with no change in how insets, server lists or the docked-stack padding update behave.

ActionDelegate is a single class that serves many interfaces and branches on kind. Three of its paths still use unclear names. It implements the Material insets callback through the interface n0_2. Its method j receives an o0_2 for paddings and reads a graphics.InsetValues from insets.impl.getInsets(519). onLoaded types the view model's servers field as androidx.lifecycle.c0_2. The docked-stack path gets its coroutine scope from androidx.lifecycle.s0_2.c(baseFragment.u()). From how each one is used, these appear to be the Material ViewUtils insets listener and its RelativePadding, androidx.core Insets, MutableLiveData, and the lifecycle-scope helper.

Other classes are being moved to the same names. ObjectWrapper swaps n0_2 for ViewUtils.OnApplyWindowInsetsListener and imports Insets. TaskDispatcher and FeedbackSheetFragment start using LifecycleOwnerKt. I do the same here so all callers agree. I keep the method name j and its body, the mask 519, and the casts of payload to NavigationRailView and ServerListViewModel as they are. The logic that reads top, bottom and start from the rail's F, G or H overrides, or falls back to getFitsSystemWindows, stays as it is. Only the types it names change. I considered keeping the short names behind local aliases, but Java has no aliasing. Mixing the two names would also leave two declarations of the same interface, which Java rejects as a repeated interface if they really are one type.

The risk is in what else has to match. Several things still need a look: that ServerListViewModel.servers is declared as MutableLiveData, and that insets.impl.getInsets returns Insets. I also need to confirm that LifecycleOwnerKt.getLifecycleScope returns what CoroutineBuilders.launch expects, and that baseFragment.u() is a LifecycleOwner. The interface method name must still be j, or the @Override breaks. If any of these types still lives only under its old name, compilation fails, and that is the useful signal.

For testing, a build that compiles is most of the check. Beyond that, a test should confirm three things. Applying window insets to a NavigationRailView still pads it the same way, both with the overrides null and with them set. onLoaded still prefers the repository's cached list over the loaded arrayList. The docked-stack update still returns early when baseFragment.d0 is null.